In the request-logs clear action, the constructor fields have the opaque names function and s. A reader cannot tell that one is the dismiss callback and the other is the language passed to string lookup. They should be renamed to say what they hold, with no change in behaviour.

RequestLogsClearAction switches on classId. For 0 it calls the callback, clears only closed records through RequestRepository.clearClosed, and shows the closed-cleared toast. For any other value it calls the callback, runs clearAll, and shows the all-cleared toast with isError set. In both branches the callback runs first, which is why I read it as dismissing the dialog. The string is only ever passed as the second argument to AppStrings.get, so it is the language. I will rename them onDismiss and lang. The composable lambda that takes a record and a string gets the same lang rename so the naming is consistent.

This is purely a rename. Both branches, the call order and the toast arguments stay as they are. Because the fields are private and passed by position, callers probably need no edits. I still need to check for any named-argument uses. Existing tests should pass unchanged. A test could still confirm that each classId calls the callback and the right repository clear.